Dialog and notification setup across the app is hard to read and maintain. The AlertDialog and NotificationCompat builders are called through single-letter methods such as c, a and b, so it is unclear which call sets the view, title, message, buttons or icon. Builder usage should read in the standard, descriptive builder API so the intent of each call is clear and future changes are less error-prone.

In AppCore the BLE-unstable dialog is built with builder.c(R.layout.dialog_ble_unstable) and then builder.a(). The over-current, over-voltage and no-load notification uses c for the icon, b for the text and a to build. Context shows what each call does: the layout goes into c before a returns the AlertDialog, and the NotificationCompat builder's a result goes straight to notificationManager.notify(1000, ...). So these map to setView/create, and to setSmallIcon/setContentText/build. The letters also mean different things per builder: on AlertDialog.Builder, b with a string id is the title and b with a listener is the positive button. So I map each call by its argument types and its role in the code around it, never by letter. A blind rename would swap title and button.

The same pattern is in UiUtils, BaseFragment and BaseDialog, where the comment naming "c" and "a" also needs updating. There are probably more call sites elsewhere that still need a look. Behaviour must stay the same. bleUnstableDialog is still assigned before show, so repeated state-3 callbacks return early, and notification id 1000 still replaces the previous alert. A check should pin down that each dialog shows its layout, title, message and buttons as before, and that the notification carries the launcher icon and the correct per-tag text.